When the activity already allows privacy sharing, the launch path records acceptance in a different place from the other privacy flows. The shared-traffic acceptance should be saved to the one app-level setting every flow uses, so the launch task and location setup read the same answer.

In ProductLaunchTask, if `this.carousel.activity` already allows it, the code sets acceptance through `UiEngine.getInstance().getPrivacySettings().setAccepted(true)`, then calls `initLocationController()` and returns without showing the overlay. The other privacy paths, namely MapModeTask, PrivacyTask, the privacy status listeners, AbstractPrivacyListener.onComplete and BaseActivity, now write `AppSettings.getInstance(...).setShareTrafficAccepted(true)`. If this task keeps writing to its own privacy-settings object, its acceptance probably does not match what the rest of the app checks. The early-return shortcut could then look unaccepted elsewhere.

I replace that call with the AppSettings one and get the context from `UiEngine.getInstance().getContext()`, the same way MapModeTask does. I also add the AppSettings import. The order stays the same: acceptance is recorded before `initLocationController()`, because location setup may check it. A test should cover the allowed branch and confirm that the AppSettings flag is true by the time location initialisation runs, with no overlay shown.